Analytics events for deal-opened popups still go through the old `analytics.AnalyticsEvent` type, while other screens are moving to the `app.analytics2` event objects. The trading and tournament deal-opened reports from the deal-created dialog should use the new event set, so all screens report through one consistent event model.

In the deal-created dialog, the branch for `TradingDomain` sets the Kinesis screen to `ShowPopupTradingKinesis` and reports `AnalyticsEvent.TradingDealOpened`. The fallback branch uses `ShowPopupTournamentKinesis` and reports `AnalyticsEvent.TournamentTradingDealOpened`. Both events come from the legacy `analytics` package. The other screens in this migration switch to the `app.analytics2` singletons, referenced as `X.INSTANCE`. I'll follow the same pattern: add a wildcard import of `app.analytics2.*` and pass `TradingDealOpened.INSTANCE` and `TournamentTradingDealOpened.INSTANCE`.

I'll keep `EventTracker.reportEvent` and the `analytics.AnalyticsEvent` import as they are. Other branches in this `when` may still use the old type, and that needs a look before the import is dropped. The wildcard import could clash with same-named classes from other packages, so I'll check that the names resolve to the analytics2 objects. I also need to confirm that `EventTracker.reportEvent` accepts the new event type. A test should check that each domain branch emits the matching new event and leaves the Kinesis screen unchanged.